When the custom query update fails, UpdateQueryAction swallows the error. It prints a vague message to stderr, or nothing at all, and then sends the user to the normal success page. Failures should be logged with their cause, the user should land on the error page, and the statement should always be released.

Today, a SQLException from the TB_CUSTOM_QUERY update prints a fixed line to System.err and calls upe.getMessage() without using the result. Execution then carries on to super.redirect(redirectPage_, ...), so the user sees success even though nothing was saved. The outer catch of Exception only calls e.getMessage(), which drops the exception entirely. Nothing in this block closes stm, so a failed update probably leaves the statement open.

I'll log through logger_ and pass the exception, so the stack trace is kept instead of going to stderr. On the SQLException path I redirect to errorPage_ and return, so execution never reaches the success redirect. A finally block closes stm, and a failure to close is only logged as a warning so it cannot hide the original error. In the outer catch I also redirect to errorPage_. That redirect can itself fail, for example if the response is already committed, so I wrap it and log that failure too rather than let it escape. Tests should force the update to throw and check that the error page is used and the statement is closed.